Two spreadsheet functions in the evaluator disagree with standard spreadsheet behaviour. PRODUCT counts a FALSE argument as 1 instead of 0. FIXED puts thousands separators in only when the no-commas flag is true, which is the wrong way round. Formulas that users copy from spreadsheets therefore give wrong results, and both should be fixed.

In ProductFunction, a text token equal to "FALSE" or "TRUE", ignoring case, goes into the list as 1.0. As a result, PRODUCT(5,FALSE) comes out as 5 instead of 0. I plan to split that check so FALSE gives 0.0 and TRUE stays 1.0. Any other text still goes through Double.valueOf as before. In FixedFunction, the branch that builds the default-locale DecimalFormat runs when no_commas is true. That means the default call gets no grouping, and an explicit TRUE gets commas. The cause is a missing negation, so I flip the condition and fix the comment to match. Nothing else about the rounding changes.

In the test class, I add a check that PRODUCT(5,FALSE) returns "0". The existing FIXED(1234.567,1) case wrongly expects "1234.6", so I change it to expect "1,234.6". I also add FIXED(-1234.567,-1,TRUE), which should return "-1230". That case pins down negative decimals, rounding a negative number, and the plain output with no separators. The comma result probably depends on the default locale, so I still need to confirm how the tests set the locale.